The video record screen still sends its comment, like, collect, reply, share and report requests through the old MV request helper in the `mv.data` package. The other MV callers, such as the MV comment request and the dynamic comment presenter, are moving to one consolidated MV request entry point, and the old helpers are being retired. This screen should make the same server calls through that shared entry point. The request keys, callbacks and result codes must stay as they are, so that nothing changes for users and the old helper can be removed.

Today `VideoRecordApi` imports `MvApi` from `com.dalvotix.client.mv.data` and calls eight of its methods:

- `loadComments`, twice: once for the comment list and once for the replies of a comment.
- `collectMv` and `likeMv`.
- `postMvComment` and `postMvReply`.
- `shareMv` and `shareMvComment`, in the method that branches on an empty `commentId`.
- `reportMv`.

Each call passes a request key: 1, 13, 8, 14, 9, 12 and 11. The `onResponseJson`/`onErrorResponse` cases and the inline listeners depend on those keys. Other callers in the project are switching to `MvRequest` in the `mv.api` package. `MvCommentRequest` and `DynamicCommentPresenter` now call `operateComment` and `operateReplyComment` there. This class is probably one of the last holdouts, so it has to move before the old helper can go.

The approach is a straight swap of the entry point, with each old method mapped to its `MvRequest` counterpart:

- `loadComments` becomes `listComments`.
- `collectMv` becomes `operateCollect`.
- `likeMv` becomes `operateLike`.
- `postMvComment` becomes `operateComment`.
- `postMvReply` becomes `operateReplyComment`.

I keep every argument list, key, tag and listener exactly as it is. Only the receiver class and method name change. I considered adding thin wrapper methods on the new class that keep the old names. I decided against it, because the point of the consolidation is one vocabulary that all callers share. Wrappers would keep the old names alive under a new roof.

The share branch needs care. With `commentId` empty, it sends `id`, type `"2"`, an empty content, the saved user id and `replyId`. Otherwise it sends two blanks, `replyId` and `commentId`. That shape matches what `DynamicCommentPresenter` sends to `operateComment` and `operateReplyComment` when it deletes a comment or a reply with `"2"`. So I map `shareMv` to `operateComment` and `shareMvComment` to `operateReplyComment`, keeping the branch itself. The comment above the branch says the listener picks its result codes from the same `commentId` test, so that test must not change.

`reportMv` goes to `operateCommentLike` with the same `commentsid`, `type`, `content`, key 11 and listener. That name does not obviously match "report". It is probably worth a look at what `operateCommentLike` posts before trusting the mapping fully.

I leave the inline listeners untouched:

- `collectVideo` still routes errors to case 8 with code 17.
- `likeVideo` still does not check the key.
- `postComment` and `postReply` still share key 9, set state 2 or 3 on the passed object, and report their own result codes.

`loadCommentReplies` passes `commentId` and `page` in different positions from `loadComments`. I carry the arguments over as they stand rather than reorder them in a rename. Whether that order matches what `listComments` expects still needs a separate check.

Alongside this, the old `mv.data.MvApi` can be deleted once nothing imports it. A project-wide search for that import should come back empty first. The other moved callers also change related types, for example `DelayedTaskManager` replacing `RunnableRegistry`. Nothing in this class touches those.

A test should pin down, for each public method, which `MvRequest` method is called, with the exact arguments and key: 1, 13, 8, 14, 9, 12 and 11. It should cover both sides of the `commentId` branch, so that an empty id goes to `operateComment` and a non-empty one to `operateReplyComment`. It should also check that the `Comments` and `Replys` objects still end in state 2 on success and state 3 on failure. Finally, it should check that the error paths still report the same codes as before.